The helper class that views, presenters and utilities instantiate for session data, onboarding checks, attribution URLs and event tracking is being renamed across the codebase. MyMatchesCarouselView still refers to the old name, so it has to follow along or the project won't compile.

MyMatchesCarouselView imports AppFacade from app.databinding, declares an appFacade field of that type, and builds a new instance in init right after ButterKnife binding and before showProgress hides the view. The class now goes by ActivityCallbacks, and the same swap is happening in MyPromotionView, PrivateContestSharePresenter, BaseApplication and AppUtils. Any caller left on the old name breaks the build. Other callers may exist, and I still need to search for them.

I keep this edit narrow: change the import, the field type and the constructor call, and keep the field name appFacade. Renaming the field would touch every use in this view for no behavioral gain, and other files also keep local names like appFacade and facade. Nothing else in this view changes, including the init order and the showProgress comment. What to check: the project compiles, and the carousel still initializes and shows its progress state.